Each static request helper in HttpApi declares its NetManager as null on one line and then assigns a new instance on the next. This is noise that makes four small methods harder to read and invites copy-paste drift. Tidy these helpers so each reads cleanly, with no change to what any of them returns or throws.

Today getRequestNoheader, getRequestNoheaderGBK, postRequest and postRequestByGBK each start with "NetManager manager = null;" followed right away by "manager = new NetManager();". Nothing sits between the two statements and the null is never read, so the split declaration does no work. It is probably a leftover pattern copied from method to method. Folding each pair into a single initialized declaration is the plain fix. I am not pulling out a shared helper or a static NetManager field. That would change object lifetime and possibly thread-safety assumptions about NetManager, which I have not checked, and a one-line cleanup shouldn't carry that risk.

Behaviour has to stay exactly as it is. The GET variants still turn a null or blank body into "CONNECTION_FAIL". The POST variants still map only null and pass an empty body through, and the comments about this stay where they are. Exceptions from the NetManager constructor or calls still propagate through the "throws Exception" signatures. Nothing else needs to change. Any existing tests of these return mappings should pass unchanged, and they are the right thing to keep pinned: a blank GET body gives "CONNECTION_FAIL", and an empty POST body comes back as is.